On the plane one-line view, a home module config whose bgImg is 3 never gets background 17. It always ends up with background 16, as any other value except 1 does. Modules configured with type 3 should show background 17, while type 1 keeps the background set for 15.

Right now the check against the config's getBgImg() first tests type != 1 and calls setBgInfo(16). The else-if for type == 3 comes after it. A value of 3 already satisfies the first condition, so that branch is dead code and 3 is treated like every other value except 1. I fix this by testing type == 3 first and calling setBgInfo(17), then falling through to type != 1 for 16. Type 1 matches neither branch and still keeps the background that was set for 15. I prefer reordering to narrowing the first condition to exclude 3, because it keeps the conditions simple. I also update the comment next to it to describe the three cases.

A test should check all three outcomes. bgImg 3 gives 17. Values like 0, 2 or 4 give 16. A value of 1 leaves the earlier background in place with no setBgInfo call from this block. Nothing else should need to change, since the width and height setup after this block does not depend on the type.